Quick navigation has an offline choice, but starting navigation from it still launches the navigation page in its normal online mode, so choosing offline does nothing. When the user picks offline navigation, the navigation page should start offline. Callers that build on the current search also need a way to read that search's scene id, falling back to a default when none is set.

Right now ExtBusPathUtil fills the NodeFragmentBundle for the navigation page with IsSimNavi false, then passes NaviMethod, NaviFlags and RouteId exactly as the caller gave them. Nothing in that bundle tells the page to run offline, so the offline choice in quick navigation is lost by the time navigation starts. As far as I understand the navigation page, it runs offline when KEY_OFFLINENAVI is true and the plan method is 256. So when offline is chosen I set that flag and override naviMethod to 256 before NaviMethod is written into the bundle.

The simplest way to carry the choice is a public static isOffline field that quick navigation sets. Adding a parameter would mean changing every caller, which is why I avoid it. The downside is that the field stays set until someone clears it. The quick navigation side still needs a look to make sure it resets the field when leaving offline mode. Otherwise a later navigation would start offline without the user asking.

I also add getSuperId(context, def), which returns the scene id from SuperId and falls back to def when that id is empty.

A test should check three things. With isOffline set, the bundle carries KEY_OFFLINENAVI and NaviMethod 256 no matter what naviMethod was passed in. With isOffline clear, the bundle stays exactly as before. getSuperId returns def when the scene id is empty.